When findManifestBeans scans a jar for JavaBean manifest entries, the jar file and the manifest stream it opens are never closed. Repeated scans leak file handles, and on some platforms they keep the jar locked. Both resources should always be released, whether the scan succeeds or fails.

Right now findManifestBeans opens a JarFile on the path and opens a stream from the url. Both are local variables inside the try block. The stream is passed to JavaBeanManifest, the javaBeans iterator is walked, and each dependency is checked against jar.entries(). Nothing ever closes either resource. Any IOException is caught and ignored, so the method always falls through and returns beans.iterator(). Each call leaves the handles open until garbage collection, which may never come in time.

I'll move the declarations of jar and stream above the try and initialise them to null. Then a finally block can close each one if it was opened, wrapping each close in its own try so that a failure closing the stream does not stop the jar from closing. I'm not adding try-with-resources because the surrounding code uses raw Iterator and StringBuffer, which suggests an older source level. The stream closes before the jar. The empty catch stays as it is, so the method still returns the beans it collected.

Edge cases are the JarFile constructor throwing, which leaves both null, and url.openStream() throwing, which leaves only the jar open. A test should check that both are closed after a normal scan and after an IOException partway through. Checking that the jar file can be deleted or reopened afterward would probably do.